The Assignments screen test covers the list, expanding a row, and a class representative sending an assignment. It does not cover swiping an assignment away. A swipe should delete the assignment from the local database. It should also cancel the reminder alarm scheduled for it, and bring back the empty-list notice once nothing is left. None of this is checked today, so a regression could go unnoticed, for example a deleted assignment that still fires its reminder. The test should prove the whole swipe-to-delete path end to end.

AssignmentsTest seeds one assignment through AssignmentDbHelper.insertAssignment with id 1234. It then opens the Assignments screen from Main2Activity's menu, and checks the list, expansion and the "Assignment Sent" toast. Nothing schedules an alarm for that assignment, so there is nothing for a swipe to cancel. The test also never drives the RecyclerView's ItemTouchHelper. I want the seed to match what the app really holds for a pushed assignment. So I add a reminder through WakefulReceiver.scheduleAssignmentAlarm with the same id 1234, a text of course and title, and the current Calendar. The delete path should then find an alarm to cancel.

Driving the swipe needs care. ItemTouchHelper 25.3.1 has no getter for the helper or its callback. NotificationsViewTest already works around this with reflection: it reads RecyclerView.mItemDecorations, finds the ItemTouchHelper, pulls its mCallback, and calls onSwiped with LEFT on the row's view holder. I could copy that block into AssignmentsTest, but two copies of fragile reflection would drift apart. Instead I move it into AppRun as a static swipeLeft(list, position) and point NotificationsViewTest's swipe at it. Its dialog handling stays in that test.

The order of assertions matters. I get the ShadowAlarmManager from the app's ALARM_SERVICE and assert exactly one scheduled alarm before swiping. That shows the seed took effect, so a later zero really means the swipe cancelled it. After swipeLeft on row 0, getAllAssignments should be empty and the scheduled alarms should be zero. R.id.emptynotification should also be VISIBLE. The Assignments screen probably deletes straight away, with no confirmation dialog, unlike notifications. If it turns out to prompt, the test will need to answer the dialog, and I should look at the swipe handler to confirm.

The swipe comes last, after the send-to-class flow, so it runs against the same single row. I also widen the class Javadoc to mention swiping one away.